The order detail screen lists the goods total (原始总价), the freight (运费) and the paid total (实付款). Nothing checks that these agree. Either no seeded order carries any freight, or the figures on screen don't add up once freight is charged. The detail test only opens the newest order and checks labels, so a wrong sum would pass unnoticed. I want a seeded order that pays freight, with its detail showing goods plus freight equal to the paid amount, and a snapshot of that screen for review.

Today detailLabelsItsAmountsAndTimes opens the first row of the orders list, waits for the detail rows, and only checks that 实付款： and 订单编号： sit to the left of their values. It never reads the amounts themselves. The fixture orders probably carry no freight, so a missing fee, or a paid total that drops it, would go unseen. I plan to seed the second newest order with ¥10 freight. That keeps the newest order as it is for the other tests, which tap row 0. This detail test then taps list.getChildAt(1) instead.

The assertion reads three TextViews by id: price_ori_total, order_express_fee and price_paid_total. For each it strips the leading currency sign with substring(1) and parses the rest as a float. It checks that the freight is greater than zero, so the order really is the one with freight, and that paid equals goods plus freight within 0.001. That tolerance allows for float rounding. The parse assumes the text is exactly one symbol followed by a plain number. If the view formats amounts differently (a space, a thousands separator, or no symbol when the value is zero), I probably have to change the view's formatting, not loosen the test. I also need to check that the seed data and the service that builds the order detail both actually carry the fee.

I also want a picture of the screen, so I add NATIVE GraphicsMode and call MemberFormPageTest.snapshot to write order-detail-sums.png. This reuses the existing helper instead of writing a new one. Row 1 need not exist just because getChildCount() > 0. I believe the seeded list shows several orders at this screen size, but that is worth confirming.